The weekly bar chart on today's walking summary puts the step counts under the wrong weekdays. When some days of the week have no data, the bars that do exist get pushed toward the end and can appear under days that had no activity. Each day's steps should show under the weekday it was recorded on. Days without data should show empty, and so should days that have not happened yet. Otherwise users misread their week.

Right now the subscriber in DayStepFragment builds the list by first adding leading zeros, one for each of the slGet days not covered by a row. It then appends the rows from last to first. That only lines up if the missing days are all at the start of the week and the rows arrive in one particular order. A gap in the middle, say Monday recorded and Tuesday not, puts Monday's value in the wrong position. The cause is that the list is filled by row count and never looks at the row's date.

I'm going to start with a list of slGet zeros and set each entry at its own weekday index. The index comes from parsing the row's date with DateUtils.formatDDMMYYYY and calling getDay(), which runs 0 for Sunday to 6 for Saturday. Only indices below slGet are written, so a stray row past today can't throw or add bars. Since each weekday has a fixed slot, row order and duplicates stop affecting the count. parse can throw ParseException, so I need to check that the lambda compiles under the RxJava error handling.

The same pattern exists in the swim, bicycle and week-step fragments, so they change the same way. The bicycle doc comment also needs updating.

A test should check that a lone Monday row on a Wednesday gives [0, d, 0, 0].